The global sign-in data layer no longer builds against the current authentication API and configuration package. AuthApi now names its parameters differently: the brand is `service`, the device is `deviceType`, and reset-password calls take `trackingId` and `method` instead of `trackingData`. ConfigProvider has also moved to the `config` package. The repository needs to call the API as it now stands while sending the same values as before: the cached brand, "Android" as the device, and the same tracking data and method. The repository must also be visible outside its own module so other modules can wire it up.

GlobalSignInDataRepository adapts AuthApi to GlobalSignInRepository. Every call goes through execute to produce a Result, and every call passes the cached brand. Endpoints that take a device always get "Android", and the enter screen always sends an empty tracking id. Today every call uses named arguments such as cobrand, device, trackingData and data. Those names belong to the old AuthApi signatures. ConfigProvider is still imported from app.config. Since the API and the config class moved, this file stops compiling. The fix is mechanical, but each argument has to land in the right slot.

I will go call by call and map meaning, not just spelling. cobrand becomes service everywhere and device becomes deviceType. For getEnter, the empty string that went as trackingId now goes as source. That is still an empty value on the enter screen, so the behaviour is unchanged. Two reset-password calls need care. In getResetPasswordMethod, the incoming trackingData string, or an empty string when null, now goes to a parameter named trackingId. In getResetPasswordCode, the chosen method was previously sent through the trackingData parameter and is now sent through a parameter actually named method, while request.trackingId stays as trackingId. The non-null assertions on request.method and request.trackingId stay as they are. This is a rename, not a change in validation.

For the request-body endpoints (enterEmail, signIn, signUp, resetPassword) I will pass the request positionally after the named service and deviceType. Kotlin only allows a positional argument after named ones when the named ones sit in their own positions. So this depends on service and deviceType being the first two parameters of those AuthApi methods, and that needs checking against the interface. For verifyResetPasswordCode, signInWithSocial and postSecurityCode the body parameters now have descriptive names, securityCodeRequestData and socialSignInRequestData, so I will name them there. signOut only needs the two renames. The auth parameter of postSocialTokenUseCase is still not forwarded, and I am not changing that.

I could add a thin wrapper around AuthApi that keeps the old parameter names. That would leave this file alone, but it adds a layer whose only job is translating names. The rest of the project is moving to the new names too: ConfigProvider's package, storedAccessToken, DataState.Success(Unit), and the method field on RequestSecurityCodeRequestData. Following the new names directly keeps things consistent.

I will drop internal from the class. It is probably constructed or injected from another module now, and internal would hide it there. That widens its visibility, so I should probably make sure nothing relies on it staying module-private. The two-line comment inside getResetPasswordCode still refers to the old trackingData parameter, and I should reword it to match the new method argument.

A test should pin down the values that reach AuthApi, using a fake or mock that records its arguments. For each method it should check that the brand arrives as service and "Android" as deviceType wherever a device is taken. getEnter should get an empty source. getResetPasswordMethod should get an empty trackingId when given null. getResetPasswordCode should put request.method into method and request.trackingId into trackingId, with the two never swapped. Each body-taking call should forward the exact request object it was given.